Pronunciation achievements never unlock. When a pronunciation practice finishes inside a pack, the score is shown to the user, but the achievement check only ever runs with a score of 0. That means any achievement tied to a best pronunciation score can never be earned. Finishing a scored practice should count toward those achievements, the same way learned items already count.

Right now App runs achievementStore.checkAndUnlock inside a LaunchedEffect keyed on learnedItems and packs. It passes the learned items, the count of learned items whose pack prefix belongs to a VocabFlash pack, and a hard-coded 0 for the pronunciation score. The comment notes that 0 leaves the stored best score untouched. Because no score ever reaches App, the pronunciation-score achievements are unreachable. The score exists only in PackDetail, where practiceScore is set after evaluation and "评估结果已生成。" is shown.

I'll give PackDetail an onPracticeScored callback that defaults to a no-op, so other callers keep compiling. PackDetail calls it with practiceScore.score right after the result message is set. App passes a lambda that calls checkAndUnlock with the real score. The vocab count has to be computed in two places, so I'll move it into a small vocabLearned lambda. I'm not going to keep a score in App state and feed it through the LaunchedEffect keys. That would re-fire whenever any of its keys changed and would still need the 0 semantics for the other triggers. The existing effect keeps passing 0 and I'll rewrite its comment. If practiceScore is null, the callback shouldn't fire. The PackDetail test should assert that the callback receives 96, the score it already displays.